The dialog classes (the save-choice dialog, exit, loading, font, retrowave text and sticker dialogs) explicitly cast every `findViewById` result to its view type. Those casts are redundant, add noise, and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, with no change in how any dialog looks or behaves.

In SaveChoiceDialog's setup, after `setContentView(R.layout.two_button_dialog)`, I look up the title TextView, the first-choice Button, the second-choice TextView, the RelativeLayout for the second choice, and the close ImageView. Each result goes through an explicit cast. `findViewById` is probably generic over the returned view type in the framework and library versions this project builds against, so the target type can be inferred from the variable declaration. That makes each cast redundant. If the project still compiled against an older non-generic signature, removing the casts would fail to compile, so that is worth confirming before relying on it.

Runtime behaviour is the same either way. The generic method call still gets a checked cast at the call site, so a wrong ID still throws ClassCastException when assigned. The same cleanup belongs in ExitDialog, LoadingDialog, FontDialog, RetrowaveTextDialog and StickerDialog. In StickerDialog, the cast to BottomSheetDialog on the dialog interface is not a view lookup and has to stay. No new test is needed. The dialogs should simply compile and open as before.